The color constants that set background and text colors for the vertical arrangement and the three buttons are named as if they were white, but they hold 16777215, which in App Inventor's ARGB scheme has a zero alpha byte and means transparent. Anyone reading the configure methods comes away believing these components are painted white. That misleads whoever tweaks the screen's look. The names should say what the value actually does, so the code reads truthfully. The app must look and behave exactly as it does today.

Right now the vertical arrangement, Button1, Button2 and Button3 each get their BackgroundColor from a constant named COLOR_WHITE, COLOR_WHITE_2, COLOR_WHITE_3 or COLOR_WHITE_5. Button2 and Button3 also take TextColor from COLOR_WHITE_4 and COLOR_WHITE_6. Every one of these is built in the static initializer with IntNum.make(16777215). The comment there already says all the COLOR_ constants share that value and that each is read only by the components that name it.

The trouble is the name. 16777215 is 0x00FFFFFF. App Inventor colors are ARGB, so the top byte is alpha, and here it is zero. That is the "None" or transparent color, not white. Opaque white would need the alpha byte set. So a reader who sees COLOR_WHITE passed as a background assumes a white panel, when the arrangement and buttons actually let whatever is behind them show through. Anyone who adjusts the layout based on that reading will be working from a wrong picture of the screen.

I want the code to say what happens, without changing what happens. So I'll rename each constant to a COLOR_CLEAR counterpart and keep the numeric suffix and the value 16777215 exactly as they are. I considered changing the value to real white to match the name instead. That would silently repaint four components and change the app's look, which nobody has asked for. I also considered collapsing the six constants into one shared color. The initializer comment makes a point of each constant being read only by its own components, so editing one leaves the others alone. Merging them would give up that per-component independence. Plain renaming keeps the structure and fixes only the misleading part.

Everything that names these constants has to move together: the six field declarations, the six assignments in the static initializer, and every read in configureVerticalArrangement, configureButton1, configureButton2 and configureButton3 and their Alt twins. I have to keep the suffixes paired correctly. Button2's background is _3 and its text color is _4. Button3's background is _5 and its text color is _6. Swapping any of them would not change behavior today, because the values match, but it would break the one-constant-per-use mapping the comment describes. The initializer comment itself stays accurate as written, since it refers to COLOR_ constants generically. Nothing outside this class should refer to these fields, but I'll search the project to confirm before renaming.

One thing the new name makes visible is that the TextColor on Button2 and Button3 is also transparent. I'm not settling that here, because this work is about naming, not appearance. It probably deserves its own look once the names stop hiding it.

A test should check that after the configure methods run, the vertical arrangement, Button1, Button2 and Button3 receive BackgroundColor 16777215. It should also check that Button2 and Button3 receive TextColor 16777215, that Height and Width are still 35 where they were, and that the plain and Alt variants of each method set identical properties. That would confirm the rename left the rendered screen unchanged.